Every Robolectric test class carries its own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, in how they advance the clock, and in whether they assert or return. Waiting should behave the same across the suite and live in one place.

In InvoiceTest, after tapping the confirm OK button, an inline loop calls idle() on the main looper's shadow and sleeps 10 ms until the activity is finishing or 10 s pass, then asserts isFinishing. Other test classes each have a private idleUntil or waitFor with the same shape. The differences are that DepositTest and FanKuiTest use idleFor with 20 ms steps, MainActivityTest allows 20 s, and some return the result while others assert or return nothing. I'll write one top-level idleUntil with an optional clock step, zero by default, and a 20 s wall-clock deadline, returning done().

Here the check becomes assertTrue(idleUntil { a.isFinishing }). With the default zero step this should behave like the old idle() loop, only with a longer deadline. The toast and receipt assertions after it stay the same. The Looper and shadowOf imports this file used for the loop may now be unused, which still needs a look.

Returning a Boolean rather than asserting inside the helper matters for FanKuiTest, which doesn't assert on the wait and checks afterwards instead. Callers that used a 20 ms step pass Duration.ofMillis(20) so their paused-clock timers still fire.